The favorite delete/update query class in the marker filter DAO package builds on a statement.ConnectionPool base and a createSql() method. It should be a standard Room shared statement, so the database can reuse and bind it like the other DAO statements. Its SQL stays the same.

FavoriteDeleteQuery holds a queryKind chosen in its constructor alongside the ChronoDatabase. It extends statement.ConnectionPool and overrides createSql() to return one of several SQL strings. Per its comment, kinds 0, 2 and 4 hit bixi_favorite_table, while 1, 3 and everything else hit stop_favorite_table. Within each table the pairs are clear, delete by id, then update with `index` bound before id. The Room machinery expects androidx.room.SharedSQLiteStatement with createQuery(), so this class doesn't fit there. The sibling delete queries (Card, PendingLog, Feed, RalriVio, Bookmark) are moving the same way, and I'm keeping them consistent.

I'll switch the superclass and import and rename the override to createQuery(). The switch and the strings stay as they are. The constructor presumably passes the database to super, which probably still needs a check against the Room constructor. Callers that used createSql() or ConnectionPool-specific methods need a look too. A test should pin the SQL returned for every kind, including the fallback kind, and the bind order of `index` then id.